The age calculator screen references its layout and view IDs through separate per-type resource classes that are imported one by one. These references should go through the library's standard R class instead, the way Android resource access normally works, so the screen keeps compiling alongside the generated resources.

Right now AgeCalculator imports R$layout and R$id from com.base.toolslibrary. It uses them in onCreate for setContentView with activity_age_calculator and for the four findViewById calls: bt_birth, bt_today, btn_calculate and tv_result. The dollar-named classes are unusual and unclear, and they are not how Java source normally reaches the generated resource class. So I'm replacing the two imports with a single import of com.base.toolslibrary.R and writing R.layout and R.id. I could have kept a separate import per nested type, but one R import is simpler and covers any resource type the class might need later.

The same pattern runs through the rest of the library, so it has to be fixed everywhere together: the ActivityAgeCalculatorBinding class, SplashActivity (including R.style.dialog), NewDetailsActivity and AmountToChineseActivity with its R.string references. Other files probably need the same sweep, and I still need to check them. Behaviour doesn't change. The check that matters is that the module builds and that the age calculator screen inflates with all four views found.